This lesson-list fragment still runs on the older networking, error-display and login-session classes, and it takes its settings-list bean from the task module. The sibling fragments (the all-lessons list, the bind-mobile password check, the account-password screen) are moving to the shared request, error and session layer, and to the office module's settings-list bean. This fragment has to follow them, or the module ends up split across two stacks and may stop building. Every publish, share, collect and cancel action must keep behaving as it does now: the same parameters, the same token and the same error messages.

There are eight request methods in this fragment: addCollection, cancelShare, cancelPublishCourse, removeCollection, cancelPublishWeike, publishCourse, publishWeike and shareWeike. Each one builds a NetRequest<IllegalArgumentBean> around an anonymous JsonCallback. In onError, a tag that is neither null nor ApiConstants.IGNORED_ERROR becomes a ServerFailedException with code "201". That exception is thrown and caught immediately, only so it can be passed to ErrorHandler2.showException. onFailure does the same with code "202". Every method then posts to "/index.php" on ApiConfig.baseUrl with TaskType.POST and TaskCacheType.UN_READ_CACHE. The token comes from AppSession.getInstance().getToken().

The sibling fragments are being moved to ApiRequest, ErrorHandler and UserSession. AllLessonFragment also changes its SettingListBean import to com.prilemex.office.bean, and BindMobileVerifyPwdFragment and AccountPasswordFragment swap the same request, error and session classes. If this fragment stays on NetRequest, ErrorHandler2 and AppSession, it is the odd one out. It probably fails to compile once the old types go away. Even if it compiles, its errors would be shown by a different handler and its token read from a different session object than its neighbours use.

I am keeping this a straight substitution. The eight methods are almost identical, and the throw-and-catch routing is clumsy, so I could pull all of it into one helper that takes the parameter map. I choose not to. Such a refactor would mix a behavioural cleanup into a dependency move and make it harder to confirm that nothing changed. So the callback bodies, the "201"/"202" codes, the IGNORED_ERROR filter, the endpoint, the task type and the cache type all stay exactly as they are. Only the constructor type, the error handler call and the session accessor change.

Some details need care. The comment at the top of addCollection says errors go to ErrorHandler2, so it must be updated to say ErrorHandler, or it will describe the code wrongly. The per-method arguments must come through unchanged. cancelPublishWeike still sends pubType as a string via pubType + "". publishCourse still passes "2" and sends no timer argument. publishWeike still forwards timer. shareWeike still reads the selectedId field rather than a parameter, so showSettingDialog must have run before it. I also need to check that ApiRequest accepts the same constructor shape (callback plus class) and offers the same request signature. Nothing in this fragment should need adjusting around it.

Other things also change. The SettingListBean import moves from com.prilemex.task.bean to com.prilemex.office.bean. I still need to check that the office version has the fields and accessors that showSettingDialog and the adapter callbacks use here. I also need to confirm that imports for ApiRequest, ErrorHandler and UserSession resolve in this file, and that nothing else in the fragment still refers to NetRequest, ErrorHandler2 or AppSession. This fragment already extends BaseFragment2, so unlike AllLessonFragment its base class stays the same.

A test should check that each of the eight actions sends UserSession's token with the same parameter builder arguments, to "/index.php" as a POST with UN_READ_CACHE. It should check that an onError tag that is null or equal to IGNORED_ERROR shows nothing. Any other tag should reach ErrorHandler.showException as a "201" ServerFailedException, and onFailure should reach it as "202". A build check that no old-stack symbols remain in this module would catch anything I miss.